The Picasa data service test suite has grown cases that go beyond what this suite needs to cover. It walks the signed-in account's album listing, checks photo and video metadata in an album, loads thumbnails and full-size photos at exact pixel sizes, and lists the followed contacts. The fixture carries extra files (a fake video, a contacts file, a second user's album) only for those cases. This duplicates checks that belong elsewhere and makes the suite heavier and more fragile. The suite should shrink to its remaining comment-related coverage and a minimal fixture, with no unused imports or helpers left behind.

Today `setUp` builds a fixture under the temporary folder with `sea.jpg` (800x600) and its `.comments` file in the account's Beach album. It also writes `waves.mp4`, a `contacts` file naming bob, and bob's own `Hills/top.jpg`, then starts a `PicasaServer` on that root. Three tests use the extra material. `signedInAccountHasItsAlbums` expects the photostream first and Beach second with an `item_count` of 2. `albumHasPhotosAndVideosWhoseImagesLoad` checks photo and video types, the `vstream` suffix, and exact thumbnail and photo dimensions (288x288, then 720x540). `contactsAreTheFollowedUsers` expects exactly one contact, bob.

I want this suite to keep only what it uniquely checks: the remaining test after `tearDown` and the comments fixture it relies on. The album listing, contacts, and image-scaling assertions encode server-side details, such as the exact pixel sizes the stub produces, that tie this test to behaviour better owned elsewhere. I still need to check that the Picasa API-level tests cover albums and contacts, so that dropping these cases does not silently lose coverage. The sibling data service tests for Flickr and localfs are being trimmed and refocused in the same spirit. There the Flickr test narrows to thumbnail aspect ratios, and the localfs broadcast test goes.

I could leave the tests in place and only loosen their exact numbers. But they would still need the extra fixture and would still duplicate other suites, so removing them outright is cleaner. Once they go, the fixture files that only they needed should go too: `waves.mp4`, `contacts`, and `bob/Hills/top.jpg`. That keeps `setUp` to the photo and its comments. `writeImage` and `write` stay, since `setUp` still calls both.

Several helpers and imports become dead once these tests go. The `image(Object)` helper decoded the callback's bytes through `ImageIO.read` on a `ByteArrayInputStream`. Only the image-loading test used it, so it goes, and with it the `ByteArrayInputStream` import. `assertTrue` was used only for the `vstream` check, so its static import goes as well. `BufferedImage` and probably `ImageIO` are still needed by `writeImage`, so I keep them. `assertNull`, `callback`, `next()` and `items()` are probably still used by the remaining test, and I will confirm that while compiling.

The main edge case is the remaining test depending on something I am removing from the fixture. For example, it might count album children or expect a contact to exist. I need to read it and confirm it only needs `sea.jpg` and its comments. After the change the suite should compile without unused imports, and the remaining test should still pass against the reduced fixture. The comment assertions it makes should stay exactly as they are.